The header row at the top of the refreshable list screen needs to switch from the header bar layout to the text-and-icon item layout. The screen's view binding still exposes the old header binding type, so its views no longer match what the layout inflates.

Today `RefreshListBinding2` declares `headerBar` as a `HeaderBarBinding`, and its constructor takes one. The doc comment says the header is held as its own binding object rather than as a View, and that callers reach its views through `headerBar` because `getRoot` does not return it. That design stays. Only the binding type of the included header changes to `TextIconItemBinding`, so the field and the constructor parameter move to that type together. I could expose the header as a bare View to avoid tying the class to a specific binding, but that breaks the documented contract and makes callers look up child views by hand.

The rest of the file, probably a static `bind` or `inflate` method, still needs a look. It has to build the header through `TextIconItemBinding`, not `HeaderBarBinding`. Every caller that reads `headerBar`'s child views must move to the new binding's fields. A test should inflate the layout and check that `headerBar` is a `TextIconItemBinding` wrapping the included view, and that `itemList` and `refreshLayout` still bind.